The update-check test from the About screen only covers the path where everything works: the new version's screen opens, the Wi-Fi tip appears on mobile data, the APK downloads and the installer opens. Nothing checks what happens when the server does not have the APK. In that case no broken or empty APK should be left on disk, the installer must not be launched, and the download button should be visible again so the user can retry. The test should cover this failure, because a regression here would leave users with a corrupt install attempt or a screen they cannot use.

The test currently builds an update description in `update`, whose `url` points at `files/app-1.0.1.apk` on the test server. It switches the shadow network to mobile data, allows package installs, then clicks `updateLL` on About, follows to `VersionUpdateActivity`, and goes through the Wi-Fi tip to a successful download and the installer intent. I want to add a failure run ahead of that. I point `url` at an APK the server lacks, which should give a 404, and go through the same flow: touch `updateLL`, follow to the update screen, touch `tv_download`, then confirm `tv_yes` on the latest dialog. I record `runner.outside.size()` before the download, which is probably where intents leaving the app are captured, and check that it has not grown afterwards.

The failure run has to come first. The success run writes `PathConfig.APK_DIR + "1.0.1.apk"`, and if that file already existed, the check that it is absent would prove nothing. The local file is probably named after the version and not after the URL's file name, so the 1.0.1 name is the one to check even though the URL asks for 1.0.2. A partially written file from a failed stream would also make that check fail, which is the behaviour I want pinned down. After the checks I close the screen with `iv_close`, follow back to `AboutActivity`, and restore the 1.0.1 URL so the existing success path runs unchanged.

The test should pin three things down: no APK file exists, no new outside intent was launched (so no installer), and `tv_download` is `View.VISIBLE` again. That means adding imports for `assertFalse` and `View`, and extending the class comment to describe the failure case. Whether the download code already deletes the file and restores the button on an HTTP error still needs a look. If it does not, that code has to change too.